On the user profile screen, recycled rows in the list sometimes show the wrong state. A board row reused after a profile that hid its edit button keeps the button hidden. A no-boards row keeps message lines or the browse button hidden after they should show again. The header's inspiration label can keep the plural text when the count drops. A board thumbnail placeholder can be overwritten by a late image load from the row's earlier use. Every bind should fully reflect the current data and login state, whatever the row showed before.

In onBindViewHolder, several views only ever get pushed one way. For a board item, mBoardEditButton is set to GONE when isLoggedInUser is false, but nothing sets it back to VISIBLE when it is true. The no-board row works the same way: mFirstLine, mSecondLine and mThirdLine are hidden when the matching bundle line equals "", and mBrowseInspiration is hidden when the user isn't logged in. None of them is ever made visible again. RecyclerView reuses view holders, so once a holder has had a view hidden, it stays hidden for every later item bound to it. The header's mInspirationTextView has the same flaw: it switches to R.string.user_boards_inspirations_label when the inspiration count is above 1, and nothing restores the original text otherwise.

The visibility fixes are simple. Each conditional hide becomes an unconditional setVisibility with a ternary that picks VISIBLE or GONE. This matches the comment already in the header branch that says both branches set visibility. I keep the equals("") checks as they are. The comment notes the bundle lines must not be null, and I'm not changing that contract here.

For the inspiration label, the other text isn't a named resource in this code. It is whatever the layout gives the view. Rather than guess at a string resource ID, I capture mInspirationTextView.getText() in the ProfileHeaderViewHolder constructor. At that point the view has just been found in the freshly inflated layout, so it still holds the default text. I store it as a final CharSequence field, mInspirationDefaultText, and restore it in an else branch. This keeps the layout as the single source of truth. The edge case is that the capture must happen before any bind touches the view. Doing it in the constructor ensures that.

The thumbnail issue is subtler. For slots past the board's inspirations, the code sets a placeholder drawable with setImageResource. The comment claims this replaces any image left from a recycled row. But if the recycled row had started a Picasso load for that ImageView and it is still in flight, it finishes later and overwrites the placeholder. Calling Picasso.get().cancelRequest(boardInspirationImageView) before setting the resource drops that pending request. It is harmless when there is nothing to cancel. The branch that loads an image should probably still get a look, but Picasso already replaces an earlier request for the same target when a new load starts.

Nothing outside this adapter needs to change. The holder field is private to the inner class. The click listeners are reassigned on every bind already, so they don't carry stale state.

A test should bind a holder in one state and rebind it in the opposite state, then check the result. Bind a board item with isLoggedInUser false, then true, and assert the edit button is VISIBLE. Bind a no-board bundle with an empty line, then a non-empty one, and assert the line shows. Do the same for the browse button. Bind the header with a count of 2 and then 1, and assert the text equals the layout default. Where it is practical, check that a placeholder slot is not overwritten after a pending load.